The bus search screen has three related bugs. When origin and destination are both filled but the destination is itself invalid, the same-city check overwrites the destination's own error, so the user never sees the real problem. A pending view update queued for the next resume runs again on every later resume. Observers are tied to the fragment rather than its view, so they can fire against a torn-down view or stack up when the view is recreated.

In the search validation, the same-city result is written to inputLayoutDestination.error whenever both busOrigin and busDestination have text. That runs after the destination's own check, and the old comment says it overwrites that error. So an invalid destination can end up showing an empty message or only the same-city text. I want the same-city message to apply only when destinationValidationResult.isValid holds. Then the destination error wins, and the same-city check still runs in the normal case. The Firebase error send sits inside that branch, so it will also stop firing for the same-city message when the destination is invalid. That seems right, since that message is no longer shown.

In onResume, isViewAvailableForUpdate is invoked and then left assigned, so it runs again on every later resume. I'll set it to null right after invoking it. That makes it a one-shot, which matches what "pending update" means. Other code that assigns this lambda still needs a look to confirm it expects one-shot behaviour.

In setupObservers, the LiveData observers use `this`. If that function runs from a view-creation path, each new view adds another observer bound to the fragment's lifecycle. Switching to viewLifecycleOwner scopes them to the view. I should check where setupObservers is called, since viewLifecycleOwner throws before onCreateView.

Tests should cover three things: an invalid destination that matches the origin keeps the destination error, the pending update runs once across two resumes, and observers don't pile up after the view is recreated.